The family-rename test needs to cover what happens when the admin tries to add a participant and save family settings while the backend is unreachable. Today it only runs online, so a crash or hang in that offline path would go unnoticed.

Right now theAdminRenamesTheFamilyAndRemovesAMember builds SettingAccountActivity with the settings intent, taps fBtnAddParticipant, waits for two rows in recyclerView, and goes on to rename the family and delete a member. The add-participant tap adds nothing the rest of the test depends on. It only touches the add button, and only while the server is up. Nothing exercises the screen when requests fail.

I'll open the scenario with an offline pass. I stop the backend and launch the activity plainly, then waitForReplies so any failed calls settle. Then I tap add participant, type a name into etFamilyName and a code into etFamilyCode, and tap dBtnSaveSettingAccount. All of this goes inside a try/finally that calls startBackend, so a failure there can't leave the server down for the rest of the test or for other tests. The pass has no assertions of its own. What it pins down is that nothing throws and the activity survives. Because this pass already covers the add button, I drop the online fBtnAddParticipant tap and leave the row-count, code and delete checks as they are.